Reading localized names currently goes through getAze(), getEng() and getRus() accessors on the name model, and this happens everywhere a localized name is picked. The name's aze, eng and rus values should be read directly as fields instead. The language choice and fallback behaviour must not change.

In SportItemBinder the sport name comes from a localized name object. The code reads PREF_LANG, which defaults to "az". For "az" it uses the Azerbaijani text and falls back to English when that is null. For "en", for any value other than "ru", or for "ru" with no Russian text, it uses English. Otherwise it uses Russian. Every read goes through a getter. The name object's fields are probably being exposed directly, so I am switching these reads to names.aze, names.eng and names.rus. The branch structure stays exactly as it is.

The same pattern appears in EventItemBinder, JalveDorItemBinder, MarketOutcomeAdapter and in the serializer in NameJsonAdapter, so they all move together. The only other change in those files is reading value.item where MarketOutcomeAdapter used getItem(). A test should pin down that each PREF_LANG value ("az", "en", "ru", and an unknown value) yields the same name as before, including the English fallbacks when a field is null.